A Phase 1 HST proposal has nowhere to record its observations. Today the proposal holds only proposal information, targets, patterns and visits. Proposers in Phase 1 need a place to list observations, each with a target, a coordinated-parallel flag and Aladin mosaic and parallel requirements. That place should appear only while the proposal is in Phase 1. It must survive saving and reloading the proposal file. The proposal information part should also show a clear label, "Proposal Information", in the tree.

HSTProposalSpecification builds fProposalInformation, fTargets, fPatterns and fVisits in its constructor. It adds all of them unattached first, because constraints that run on attachment read the other parts. It writes each part's DOM element when saving and reads back the Targets and Patterns children, among others, when loading. propagateEditingMode only pushes the phase into the proposal information and the targets. There is no container for Phase 1 observations at all. The new Observations element exists to be that container, holding Phase1Observation children, so the proposal has to own one and treat it like the other parts.

I construct fObservations next to the other parts and add it unattached in the same batch, which keeps the rule in the comment that every part exists before any is attached. Observations only matter in Phase 1. Rather than removing the element and adding it back when the phase changes, I toggle it with setActive(phase == ProposalPhase.PHASE1MODE) inside propagateEditingMode, the place already run for phase changes. That keeps the data in the model and keeps saving uniform. I append its DOM element after visits when saving. When loading, I read the "Observations" child right after Targets, so the target names resolve against targets that are already loaded. A missing child is skipped, so older files still load. While in the constructor I also label fProposalInformation "Proposal Information".

A test should load a file with observations and a file without them and check that each round-trips. It should check that the element is active in Phase 1 and inactive in Phase 2. It should also confirm that getTarget_2 finds a target loaded in the same file. I still need to check whether the diagnostics or tree views treat an inactive element as expected.